The acknowledgement sent to the core after an extension notification arrives is meant to go out only once per task. Today two concurrent calls can both pass the "already acked" check and both send it. Duplicate acks should be impossible, even under concurrent calls.

Right now access$6900 reads task.e with get(), returns early with the "already ack to core" log if it is true, and otherwise calls set(true) before building and sending the com.vivo.push.b.m ack. The check and the mark are two separate steps. Two threads can both see false, both set true, and both send. Setting the flag before sending does cover the case where the send throws, since a later call still returns early. It does nothing for a race.

I'll fold the check and the mark into one compareAndSet(false, true) on the same flag. Only the caller that wins the flip continues, and the mark still happens before the send, so the behaviour when the send throws stays the same. No locking is needed because e already exposes get and set and probably is an AtomicBoolean. Other places that read or reset e still need a look. A test should fire many concurrent calls at one task and check that exactly one ack is built and sent.